The customer screens are not covered well enough by the test data. Today the customer's completed list shows only three jobs, and no pending job apart from the warehouse guard job is ever opened. The customer tests should also cover a job completed today, the "Lobby watch" job for Anil Mehta with its amounts and no review, and opening another pending job, "Night patrol", to check its detail screen. This protects what a customer actually sees.

The customer tests currently log in as 9876543210, wait for the "Pending Jobs" title and then only tap the "warehouse guard" row, whose timer screen has to be resumed by hand. On the completed side the title is expected to read "Completed Jobs (3)", and only the "Mall patrol" row dated the first of the month is checked. The backing fixture data probably lives in other files that are changing too. So I add a pending "Night patrol" job for Ravi Kumar and a "Lobby watch" job for Anil Mehta that was completed today.

For the pending job I tap "night patrol" in customerdata_recyclerview, start the resulting CustomerJobsDataActivity normally, and compare all texts under android.R.id.content against one joined string. That string covers the address, the phone 9811111111, the description and the "8 Job" field. Starting it normally is fine because this screen probably has no self-reposting timer like the warehouse one. I do it before the warehouse tap so the existing flow stays unchanged afterwards.

The completed count becomes 4. The Lobby watch row is dated with WorkerTest.today("dd MMM yyyy"), so it stays correct on any day. It shows 3 and 2 in the two number columns, ₹ 120 and ₹ 240, and "NA" where there is no review. I match it with contains instead of by position, because row order may depend on dates. The indexOf lookup for Mall patrol therefore still works. The fixture's dates and amounts must give exactly these formatted values.